The Service model's accessors are badly named. The integer holds the transport mode (route type), which picks icons and colors, yet it is called "number". The string is the head sign or destination, yet it is called "code". Callers read wrongly and mix these up with real line numbers or stop codes. The accessors should be named for what they hold.

Service now keeps an int `number` and a String `code`. Every caller treats the int as a route type. TripDetailsMap switches on it to choose the intercity, bus or fallback stop icon. TripDetailsView does the same, SavedTripItem switches on it too but falls back to the walk icon, and DepartureCanvas indexes `routeColors` with it. The string is always used as the head sign or the "towards" text. The names don't match how the fields are used, and `getCode()` sits beside `Place.getCode()`, which really is a stop code. I'll rename the fields and accessors in Service to `mode` and `direction`, then update every caller, including the test assertion on the "South Terminal" direction. The class comment that says the int reads 0 until set also needs the new name.

Nothing changes in behaviour. The XML serializer in TransitService still writes the `code` and `dir` attributes with the same values, so saved data stays compatible. I am deliberately not renaming those attribute names. Some files I haven't opened probably still call the old accessors, and the compiler will find them. The existing test is not enough to confirm the direction value still round-trips.